The home card callbacks start their background work through `Yi.H.a`, an unclear dispatcher reference. Readers cannot tell which thread the work runs on. These callbacks, and the other call sites that use the same reference, should name the standard kotlinx IO dispatcher directly so the threading is plain.

Today `HomeCardCallbacks` launches two coroutines with `CoroutineScope(H.a)`. The first runs `homeSuspendTask3`, after the "There is no default card" toast. The second runs `homeSuspendTask6` from `onCancel2`. The name `H.a` says nothing about which dispatcher it is. I believe it is the IO dispatcher, but I still need to confirm that before treating the swap as behaviour-neutral. I will use `kotlinx.coroutines.Dispatchers.IO` at both launches and swap the `Yi.H` import for the `Dispatchers` import. The same replacement is going into `HomeCallbacks`, `DisableCmdCallback`, `NpcClickListener` and the `x_2.v(x_2.a(...))` call in `ResponseHandler`, so the codebase stays consistent.

I am not touching the rest of these methods. `requireContext` still runs before the launch, and each launch still builds a fresh scope. A test should check that both `onCancel2` and the no-default-card path still start their suspend tasks. The test should also check that those tasks run off the main thread.